In the share action of the audio player screen, the local holding the current track is named `item2`. The other audio activities call the same variable `item1`, and some of those are being renamed too. The numbered name says nothing, and the mismatch makes the share code harder to read and compare. I want one clear, consistent name, with sharing behavior unchanged.

When the audio service is bound, the share branch builds `listeningTo` from the now-playing text unless that text is empty or equals the no-track string. It then fetches `audioService.getCurrentItem()` into `item2`. If the item is non-null and `hasShareableUrl()` is true, it appends a space when `listeningTo` is non-empty, then appends the item's `uri`. Nothing is broken. The problem is only the name: `item2` is an unclear numbered name, and it differs from `item1` in the sibling activities' equivalent blocks.

I'll rename it to `audioItem` to match the sibling activities where that rename is being applied. The null check, the `hasShareableUrl()` condition, the space handling and the playlist fallback branch stay as they are. I should check that no other `audioItem` is already declared in this method's scope, because a duplicate would not compile. Any remaining `item1` or `item2` locals in this file probably deserve the same treatment, but that still needs a look. No new test is needed: a share-text check should keep producing the same string.